The screenshot-sharing processor spells out the Intent class as the fully qualified android.content.Intent on every use, even though it calls bare Intent elsewhere. The code should read consistently and be less noisy, with sharing working exactly as it does now.

In processEvent, the share intent is built with the action and three extras, and each is named through the full android.content.Intent path. A few lines later, Intent.createChooser uses the short name. So Intent probably already resolves to android.content.Intent in this file, and the long prefixes are leftover noise that makes the block harder to scan. I still want to check the imports to confirm that before I shorten anything. The same kind of cleanup is happening in sibling processors such as QuitGameProcessor, where a temporary local for e.getActivity() is being folded into a direct call.

I'll switch ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM to the short Intent name. The MIME type "image/png", the share text, the file:// Uri built from GLViewRenderer.GetLastScreenshotFilepath(), and the "Share via" chooser all stay the same. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus a manual share that still offers the screenshot with its subject and text, is enough.